In the test history list, recycled rows can show stale styling. A pending-review tag may keep another row's "reported" background, colour or text, and a result may stay grey after scrolling. Each row should always show styling that matches its own data.

The adapter reuses row views. When getPenddingQuestionCount() is above zero, the pending branch only makes waitRefer visible. If that view earlier held a different state, probably the "被举报" report styling that sibling adapters set with a custom background, text colour and text, those values carry over. The result text has the same problem. Only status 3 sets the colour to color_999999, so a row with status 0, 1 or another value can inherit that grey from a recycled row.

The fix I want is to reset state in each branch, not to rely on the layout defaults. For the pending tag, I clear the background, set color_f05b5b and set exam_wait_refer. For the result, I apply exam_text before the status checks, so status 3 still turns it grey afterwards. The sibling adapters need the same two resets. A test should bind a reported or status-3 row and then a pending or status-0 row into the same view, and check the text, colour and background.